Screens that show a progress message through BaseActivity have no way to close it. The dialog stays up after the work finishes, and it is still open when the screen is destroyed. I need a way to dismiss it that also runs automatically when the activity goes away. After that, a later progress message should show up again.

Right now changeProgressMessage creates an indeterminate, non-cancelable dialog on its first call and stores it in progressDialog. Every later call only updates the message. Nothing ever dismisses the dialog or clears the field. A subclass that finishes its work has no way to remove it, and destroying the activity leaves the dialog attached. That probably risks a leaked window.

I'll add a public hideProgressMessage that dismisses the dialog and sets progressDialog to null. Nulling the field is the important part. The create-on-first-call path then builds a fresh, showing dialog on the next call, rather than changing the text of one that is already dismissed. onDestroy will call the same method before super.onDestroy(), so teardown cleans up without each subclass having to. Calling it when no dialog exists does nothing, thanks to the safe call. The test should check three things: the first dialog stops showing after hide; the next message produces a different dialog instance that is showing; and destroying the activity closes that second dialog too.